The personal certification age check only compares the current year with the birth year from the ID card. Someone who turns 18 later this calendar year passes as an adult. The check should use the full birth date so that anyone not yet 18 today sees the notify dialog.

Right now the check takes the year from Calendar.getInstance(), reads the birth year from idCard.substring(6,10), and rejects the user only when the difference is under 18. That check ignores month and day. A person born late in the year counts as 18 from January onward, months before their birthday. The ID number already holds the full birth date as yyyyMMdd at positions 6 to 14, so I can use all of it.

I'll build today's date as a yyyyMMdd integer. That is year times 10000, plus (MONTH + 1) times 100 because Calendar months start at zero, plus DAY_OF_MONTH. I'll subtract the parsed birth date and require at least 180000. That comparison is exact for the 18th birthday, including Feb 29 births, which become adults on Mar 1 in non-leap years. It avoids building date objects and stays within int range. The length and format checks earlier in the method probably guarantee the 14 characters, but that still needs a look. Tests should cover someone whose 18th birthday is today (passes), tomorrow (blocked), and the day before (passes).